The HTTPS config updater calls the security provider update through the opaque `q5.a_2` class and callbacks named `a` and `b`, so nobody can tell what it does. It should go through Google Play services' public provider-install API, keeping the same success and failure logging.

Right now `updateHttpsConfig` passes the context and an anonymous listener to `q5.a_2.b`. The callback `a()` logs success, and `b(int, Intent)` logs failure, with an extra message when the code is 9, the "Google Play service is not available" case. The names are unclear, so it is hard to say whether the app has a real dependency on Play services here or on something private. The shape matches `ProviderInstaller.installIfNeededAsync` with a `ProviderInstallListener`, meaning success first and then a failure with an error code and a recovery intent. So I'll call the real API, rename the callbacks to `onProviderInstalled` and `onProviderInstallFailed`, and add the import.

The log messages, the check for code 9 and the surrounding try block stay as they are. The build probably needs the play-services dependency that provides `com.google.android.gms.security`, which I still have to check. The Robolectric start-up test that launches the app should show that start-up gets through without crashing. Under Robolectric the async install may fail and log instead, and the test should allow for that.